Loading a schedule's vaccinations from the server currently wipes the vaccinations of every other schedule stored on the device, so switching between schedules silently loses data until each one is fetched again. Asking for a single vaccination that is missing from a schedule already held in memory also never answers at all, which leaves the caller waiting. Each schedule's vaccinations should be kept separately, on the device and in memory, and a missing vaccination should be reported as not available. In the same spirit, one farm's schedules should never be listed for another farm.

Today, when the remote source answers a list or observe call, refreshLocalDataSource calls deleteAllVaccinations on the local source and recreates only the vaccinations it was handed. Those all belong to one schedule, so every other schedule's rows are gone from the device. The method does not even know which schedule it is refreshing, because neither caller passes the scheduleId it already has. In getVaccination, the cached branch looks the id up and returns whether or not it found anything, so a miss calls no callback at all. The local and create paths go through addToCache, which I suspect creates an entry for the schedule when none exists. That would leave a partial map that later looks like a complete cached list for listVaccinations.

I want refreshLocalDataSource to take the scheduleId and clear only that schedule on the device. That needs a deleteScheduleVaccinations operation on the data source interface. Only the local source keeps anything to clear, so I'll give the interface a no-op default, let the remote source inherit it, and have the local source call a DAO query scoped to the schedule. The DAO method still needs adding and checking. After rewriting the device copy, I'll drop that schedule's entry from mCachedVaccinations before refreshCache. That way ids the server no longer returns don't linger, and other schedules' cached entries stay as they are. Deleting everything and re-fetching would be simpler, but it is exactly the data loss I'm trying to stop.

In getVaccination, the early return should only happen on a hit. On a miss it should fall through to the local source, which can answer not available. Single items read from disk, and created vaccinations, should go into the cache only when the schedule's map already exists. I don't want one item to fake a complete cached list. If the map is absent, the next list load builds it properly.

The schedule repository has the same kind of leak across farms, since its cache is not tied to an id. So it will remember which farm it holds, start afresh when asked for another one, and refresh the cache only for that farm. A test should create vaccinations in two schedules and list one of them. It should then see the other schedule's rows still on disk, and expect a single not available answer for an unknown id in the listed schedule. Finally, after switching farms, it should check that listing schedules yields only empty answers.